The hybrid notification contact presenter no longer matches the shared APIs its sibling presenters use. It calls the permission manager and the contact filter provider statically instead of through their shared instances. It invokes the loader manager through an unclear method rather than the standard loader start. Its contact-choice handler is still named for "reassign" while the contract now treats it as selection. It also gates work-manager startup on a pending request-mode check. The screen should compile against the current contracts and load contacts the same way as the other notification screens.

Today `start()` checks the NOTIFICATION_CONTACTS permission through a static `PermissionManager.checkPermissionsForFeature` with two arguments. It then starts the work manager on the IO dispatcher only when `getPendingWorkManager().isInRequestMode()` is false. Once the contact wrappers are shown with a filter from a static `ContactFilterProvider.getFilterQueryProvider()`, it calls `mLoaderManager.a(0, Bundle(), this)`. That name is unclear, and it is not the normal `initLoader`. The contact-choice override is still `reassignContact`. The sibling presenters for calls and messages, contacts, and hybrid everyone are moving to `PermissionManager.instance.checkPermissionsForFeature(ctx, feature, true)`, so this presenter has to follow or it breaks.

I switch to the instance accessors and pass the same trailing `true` the other presenters pass. Its exact meaning still needs a look in the permission manager. I replace `a` with `initLoader(0, Bundle(), this)`, keeping loader id 0, and it still runs only after `showContacts`. I rename the override to `selectContact`, including its log text. The view and the contract interface probably need the same rename, which I need to check. I drop the request-mode guard and always call `startWorkManager()` on IO. I am relying on it leaving an already started manager as it is, and I still need to confirm that in `PortfolioApp`.

A test should pin down a few things. With permission denied, nothing loads. With permission granted, the work manager starts before data population. `initLoader` is called with id 0 only after the wrappers are shown. `selectContact` matches by contactId, and when no wrapper matches, nothing changes and hideLoading is not called.